A contact lookup by phone number misbehaves. The ContactsContract filter query passes the raw number into the URI path without encoding it. When a query throws, the cursor is left open. The legacy PhoneLookup path reports a match even when nothing matched. Lookups should find the right contact, release their cursors, and report a miss consistently.

In ContactsApiQuery the phone-filter query builds its URI with Uri.withAppendedPath on CommonDataKinds.Phone.CONTENT_FILTER_URI, using phoneNumber as-is. A comment already points out that the other queries encode the number. Characters such as '+', '#' or '/' can alter the path or get misread, so I will wrap the number in Uri.encode to match the other queries. The catch block swallows the exception and leaves any cursor that was already open. I will declare the cursor as null up front and close it in the catch when it is non-null. LegacyContactQuery has the same cursor-leak shape, so it gets the same fix.

LegacyContactQuery also has a second problem. Its PhoneLookup branch returns an empty info, with a null name, when the cursor has no rows. Callers take that as a hit, so they probably never fall back. That branch should return null, like the filter query does. A Robolectric test can register a fake ContactsContract provider that answers only the phones/filter path. It should then assert that LegacyContactQuery.lookup returns the name "Ana" and that ContactLookup.lookupMode ends up as 1. How ContactLookup picks its mode from these results still needs a look.